Starting the router initialization service reaches the app through a getter on BaseTreespotApplication and then casts the result to Context before building the intent. The application accessor now comes as a typed property, so this caller should use it directly, with no cast and no leftover import.

Today the companion method that starts NewRouterInitializationService puts the CREATE_ROUTER_TASK key into the bundle. It then calls BaseTreespotApplication.getApplication() twice: once to call startService, and once, cast to Context, as the context for IntentFactory.createWithBundle. The cast is there only because the old getter's return type did not fit. BaseTreespotApplication probably now exposes `application` as a property typed as the application, which is already a Context. So the call site should read BaseTreespotApplication.application in both places and drop the cast. The android.content.Context import is then unused and goes too.

The bundle contents, the target class and the use of the application context all stay the same. Every other caller of the old getter needs a look as well, because each one has to move to the property. No behaviour changes here, so the build compiling is the real check. A test starting the service under Robolectric could confirm the intent targets NewRouterInitializationService and carries the task.